The Ivy OTA activity test stops waiting too early. After the user taps continue, the screen now polls for 10 s and then scans for the Ivy for 10 s more, but the test only waits long enough for the poll. It should wait through both, so it sees the next activity start and does not fail by mistake.

Right now the test taps btnIvyFwUpdateNeededContinue. It then loops up to 200 times, each time idling the main looper by 100 ms with ShadowLooper.idleMainLooper and sleeping 100 ms of real time, and it stops early once peekNextStartedActivity returns something. That is about 20 s of looper and real time. The budget was sized for the 10 s Observable.interval poll alone. The screen now runs a 10 s scan for the Ivy after that poll, so the started activity can show up close to, or past, the end of the budget.

I'm keeping the same lockstep scheme, because Rx reads the real clock while the looper's clock moves only when the test moves it. That means both clocks still have to advance together. I'm raising the cap to 600 iterations, about 60 s, which leaves room for both timers plus slack. The early exit keeps the normal run short. The assertions after the loop should still pin down that the expected activity was started. The comment also needs to describe both timers.